When an app loads a second own-served interstitial while the first is still showing, the first ad starts behaving as if it were the second. Clicking it opens the second ad's landing target, and click and impression reporting use the second ad's item and placement id. Events from one ad's activity can also reach every other live interstitial's receiver. Each interstitial should keep its own ad item and placement id and react only to events from its own activity, so that attribution and callbacks stay correct when several interstitials exist at once.

Right now `InterstitialAd` keeps `adItem` and `mPlacementId` as static fields. `setAdItem` and `setPlacementId` write to the class rather than the instance, so whichever instance was configured last decides what every instance sees. The receiver's click and impression handling reads those statics directly. `trackImpression`, `trackClick`, `trackClose`, `getImpTrackUrls` and `getClickTrackUrls` are static methods and read the statics too. `destroy()` clears `adItem`, and its own comment says this affects every instance. If a second interstitial loads after the first is shown, the first ad's click reports the second ad's click URLs and tracking data. `openClickTarget`, which probably reads `adItem`, also sends the user to the wrong landing page.

There is a second problem. `getBroadCastPrefix()` returns only the package name plus "_tan". Every registered receiver therefore matches every interstitial's show, click, close and error broadcasts. Making the fields per instance does not help if the first activity's click still reaches the second instance's receiver. That receiver would then report its own item, and both listeners would get `onAdEnd` or `onAdClose`.

My fix is to make `adItem` and `mPlacementId` instance fields, and to make the tracking and URL-joining helpers instance methods. Inside the receiver, every read goes through `sadAd`: `sadAd.adItem`, `sadAd.mPlacementId`, `sadAd.trackClick(intent)`, `sadAd.trackClose()` and `sadAd.trackImpression(...)`. For routing, I add `System.identityHashCode(this)` to the prefix, so each instance registers for and hears only its own actions. I considered keying the prefix on the placement id, but two instances could share a placement. A static map from some id to item would keep the shared state I am trying to remove. The identity hash costs nothing and differs between live instances in practice, though it is not strictly guaranteed to be unique. If that ever matters, a counter-based id would be the next step.

The activity has to broadcast with the same prefix the instance registered under. `InterstitialBean` exposes `getBroadCastPrefix()`, so the bean handed to `TAdActivity` probably carries it. I still need to confirm that the bean is filled from this instance's `getBroadCastPrefix()` and that `TAdActivity` builds its actions from the bean and not from the package name. Anything else that builds the old fixed "_tan" prefix also needs a look. The class comment and the `destroy()` comment should describe per-instance state. The download callback's null check on `adItem` still works, and it now reflects only this instance's `destroy()`.

Edge cases: `destroy()` on one interstitial must no longer wipe another's item. The close path still unregisters only while the listener is reachable. The error path still unregisters. Because the prefix is computed from `this` each time, registration and matching stay consistent for the lifetime of an instance.

The test should load one interstitial, show it, then load a second with a different item before interacting with the first activity. After clicking the first activity's image, the started landing activity must carry the first item's `cId` ("i1"), not the second's. The error test can no longer send a broadcast with the bare package-plus-"_tan" prefix. It should read the prefix from the `InterstitialBean` extra of the started activity. That also checks that the prefix reaches the activity.